Two sign-up paths misbehave. When Facebook sign-in comes back without an e-mail address, or the profile request fails, nothing happens. The user gets no message and is left on the welcome screen with no idea why. They should be told that sign-in failed. Separately, if the register screen is opened a second time, for example in a fresh activity, tapping the "Terms of Use" link does nothing visible. It should open the terms page in the in-app web view on the screen the user is actually looking at. Both need regression tests.

In WelcomeFragment, the Facebook callback reads the profile, builds the social e-mail and password, and calls Network.loginCognitoUser inside a try. Its catch block is empty. A result that carries only user_id and name, with no e-mail, throws somewhere in that block and is silently swallowed. I want the catch to log the error with Log.w under TAG and show the general login error toast through Utilities.showToast. It should guard against a null activity, because the callback can arrive after the fragment has detached. The user stays on WelcomeFragment. That is fine, as long as they are told what went wrong.

The terms link problem is in LinkMovementMethodExt.getInstance. It keeps one shared static instance and assigns handler and spanClass only when it first creates that instance. Its own comment says later arguments are ignored. So the second RegisterFragment gets a movement method still wired to the first screen's handler, and the span tap is posted there instead of to the live screen. One option is to drop the singleton and return a new instance each time. That changes the shape of an API other callers probably rely on. I'll keep the single instance and instead rebind handler and spanClass on every call, so taps go to whichever screen asked last. I'll also update the doc comment to match. The trade-off is that an older screen still using the instance would lose its taps. Only one register screen should be visible at a time, though that is worth keeping in mind.

While in this area, SkillLevelFragment compares mode to MODE_WELCOME with ==. If mode is a String, as it probably is when it comes through arguments, reference equality can fail after a round trip. I'll switch to MODE_WELCOME.equals(mode), which also tolerates a null mode.

For tests, the Facebook case should feed a RESULT_OK intent with user_id and name but no email. It should then wait for the login_err_general toast and assert that WelcomeFragment is still shown. The terms case must reproduce the second-instance bug. It launches and opens register once, then launches a new activity and opens register again. It computes a point inside "Terms of Use" from the TextView's layout, adjusted for padding, and sends ACTION_UP through the text's movement method. Finally it asserts that webLayout is visible and that the WebView's last loaded URL is the asset terms_en.html. This needs native graphics mode so that the text layout is measured for real and the touch point lands on the link span.